The player controls do not adapt when the player view changes size. The layout listener already works out when the controls no longer fit and when the width changes, but nothing acts on that. When space runs out, the controls should switch to the minimal set: the minimal controls appear, the progress bar sits flush at the bottom without its scrubber, and the other shown controls hide. When the width changes in the full layout, controls that don't fit in the bottom row should move into the extra row behind the overflow button. When everything fits again, they should come back. Today the controls overflow or clip on small players.

The layout-change handler for the controls, in its second case, measures the root's size minus padding and compares it with the center controls, the time view plus the overflow-show button, and the bottom bar. When the fit state flips, it stores that state and posts a runnable. When the width changes and the content still fits, it posts a second runnable. Right now it casts its target to a type with an unclear name, reads unclear single-letter fields, and posts unclear runnables. I want it to target `PlaybackControlsAnimator` and post method references instead: `updateLayoutForSizeChange` when `alwaysVisible` flips and `onLayoutWidthChanged` on width changes. So the animator has to provide both behaviours. The handler also needs `root`, `centerControls`, `timeView`, `overflowShow`, `bottomBar`, `alwaysVisible` and the static `getViewWidthWithMargins` to be reachable. I still need to check that they are.

For the size change, `alwaysVisible` decides everything. `minimalControls` become VISIBLE in minimal mode and INVISIBLE otherwise. The progress bar's bottom margin goes to 0 in minimal mode, or back to `R.dimen.exo_styled_progress_margin_bottom`, but only if its layout params are margin params. The scrubber depends on both the mode and `state`. In minimal mode it is hidden immediately with `hideScrubber(true)`. In state 1 it is hidden with `hideScrubber(false)`, which is probably the animated path. Any state other than 1 or 3 shows it, and state 3 leaves it as it is, probably because an animation already owns it. Last, every view in `visibleViews` is set again: INVISIBLE if we are in minimal mode and `isAlwaysVisibleView` says so, and VISIBLE otherwise. The collection seems to hold plain objects, so I cast each one to View.

For the width change, the simplest correct approach is to reset and then redistribute, not to shuffle controls bit by bit from the last layout. I return early if either row is missing. I move every child of `extraControls` except its last one, the overflow hide button, back to the front of `basicControls`. Each move takes the child just before that button and inserts it at index 0, which keeps the original order. I set `overflowShow` to GONE. Then I add up the time view and the basic row's children, leaving out the last child, which is probably the overflow-show button.

If the total is wider than the available width, I show `overflowShow` and count its width too. Then I take controls from the start of the row, one at a time, until the rest fit. I remove them from `basicControls` as one range and insert them in order just before the extra row's last child. If everything fits, there is nothing in the extra row. If `extraControlsScrollView` is still visible and the hide animator hasn't started, I cancel the show animator and start the hide one, so the empty row slides away instead of lingering.

There are some edge cases. The move loop can take every candidate control and still not fit; in that case it simply stops at the end. A view that is GONE may report a stale or zero width to `getViewWidthWithMargins`, so the overflow button's width needs a look when it was just hidden. The method uses `ArrayList`, so the imports must cover it alongside the new `DefaultTimeBar` import.

A test should check that flipping the fit state toggles the minimal controls' visibility, the progress bar's bottom margin and the scrubber, and that state 3 leaves the scrubber untouched. For width, it should check that shrinking moves the leading controls, in order, into the extra row before the hide button and shows the overflow button. Widening should return every control to the basic row, hide the overflow button, and start the hide animation when the extra row was open.